Every time LocationWorker's startWork runs, it creates a new single-thread executor and never shuts it down. Idle worker threads therefore pile up across runs of the worker and leak resources. Each run should clean up its executor once the work has been handed off, and the returned result should not change.

Right now startWork wraps Executors.newSingleThreadExecutor() with MoreExecutors.listeningDecorator and hands the ListenableFuture from submit straight back. Nothing holds on to the executor, so nothing ever calls shutdown. A single-thread executor's worker thread is not a daemon and does not time out. Each invocation probably leaves one idle thread alive for the life of the process.

The fix is to keep the ListeningExecutorService in a local, submit the task, call shutdown(), and return the future. shutdown() still lets the already-submitted task run to completion and only refuses new work, so the intent-null early exit and the success path behave as they do today. I'm not using shutdownNow, because it would interrupt the running task. A shared static executor would also work, but it would change the threading model and lifecycle more than this needs. A test should check that the future still completes with Result.success() after shutdown, and that repeated startWork calls don't increase the live thread count.